When someone rates a place with half stars, say 1.5 for cafés on the ratings tab or 2.5 for the main category in the add-place wizard, the bar drops back to the whole star below it and that whole star is what gets stored. Half-star ratings should stay on the bar and be saved as given, so places get the score people meant.

Right now both rating listeners, in DetailRatingItemCell and MainCategoryPage, test `rating % 2 != 1`. Only odd whole values such as 1.0 and 3.0 pass that test, so every other value, half stars included, is cut with `(int) rating`. After the cut they pass `ratingBar.getRating()` on, which means 2.5 becomes 2. MainCategoryPage also applies `Math.ceil` in setMainCategory, so the stored value is always a whole number. I will change the check to `rating % 1 != 0.5f`. Values on a half step keep their fraction, and only values off the half steps are still truncated. Both listeners will pass the callback's own `rating` to the store. setMainCategory will take the float directly into `fromPlaceCategoryDefinition` and `setRating`, and it will unlock only when `rating > 0`.

The cut still calls setRating, which fires the listener again, so the isRated guard stays. One side effect: a whole value such as 3.0 now goes through setRating((int) 3.0), which is harmless. The tests should check that 1.5 stays on the bar and that the average becomes 2.75, that the wizard's bar keeps 2.5, and that "cafe:2.5" is stored. The ratings-tab check now waits for the dialog to close rather than for the displayed average.